The image-picker setup in the feedback screen is chained through single-letter calls like `t`, `r`, `A`, `n`, `D`, `s`, `k` and `l`, so no one can tell what each setting does. It should read clearly by intent, with exactly the same picking behaviour.

`pickImages` in `FeedbackActivity` builds the picker as `ImagePicker.t(RedBookPresenter()).r(maxCount).A(true).n(3).D(false).s(67000)`. It sets MIME types with `k(...)` inside an `apply`, limiting picks to JPEG, PNG, GIF, BMP and WEBP, then starts with `l(this, listener)`. Which option each letter controls is unclear. I am switching to the picker's descriptive builder methods, one for one: `withMulti`, `setMaxCount`, `setVideoSinglePick`, `setColumnCount`, `setPreview`, `setMaxVideoDuration`, `mimeTypes` and `pick`. Every argument stays as it is, including `maxCount`, 3 columns, preview false and 67000 for video duration.

I keep the `apply` block and its comment as they are. Folding `mimeTypes` into the main chain would work just as well, but it would mix a rename with a restructure. The same renaming is needed in `PublishUtil`, `ChatActivity` and `PublishShellActivity`. In `PublishShellActivity`, `m` becomes `pickWithFragment` and `X0` becomes the fragment's `onBackPressed`. Other callers still need a look. A test should check that the feedback picker still allows only the five MIME types, respects `maxCount`, and converts items to `MediaBean` in order.